In the image-loading callbacks of the horizontal photo strip adapter, the final copy of the view holder is named `holder1`. The name says nothing about its purpose and makes the callback harder to read. It should get a descriptive name, with loading behaviour unchanged.

In `PhotoHorizontalListAdapter`, `holder` is assigned in two branches, so it cannot be captured directly. A final copy called `holder1` is made for the xutils image callback. In `onSuccess`, that copy is used to check that `imgHead`'s tag under `R.id.img_head` still equals `tp`. Only then is the result set as the background. The trailing digit suggests a throwaway duplicate rather than the holder whose image is being loaded, so I want to rename it `imageHolder`.

This is a pure rename. The null check, the tag comparison and the `setBackground` call stay the same. The other adapters, `PingLunHorizontalListAdapter` and `PingLunGridViewAdpater`, use the same pattern, so I'm renaming their copies too to keep them consistent. I'm not touching anything else there, such as the `==` comparison in the grid adapter. Since behaviour doesn't change, a successful compile is enough. Any existing checks on stale-view handling should still pass.